The analytics helper's method names no longer describe what they take. The call that logs a named event with a Bundle of parameters and no Context has a name that does not say so, and the Context-taking variant and the prefix-logging variant are named confusingly too. Callers should be able to tell these variants apart by name alone. Every tracked event must keep its exact name and parameters.

In this dialog, three analytics calls go through EventAgent.logEvent with a Bundle from BundleFactory.of("site", site) and an event name. The show event fires from init at construction, before setDetectedUrl shows the dialog. The open and close events fire in onClick for actionButton and closeButton, each followed by DialogHelper.dismissSafely. EventAgent's method names are being realigned with their argument shapes. The bundle-plus-name call becomes logEventWithBundle. The old Context-plus-name-plus-bundle logEventWithBundle becomes logEvent. logEventWithPrefix becomes logMessageWithPrefix. Here I only switch the three calls to logEventWithBundle. The event names a1_3_detect_popup_show, _open and _close and the "site" key stay as they are.

I rename outright rather than keeping the old names as aliases. A name that takes different arguments in different files keeps the same confusion alive. Because logEventWithBundle and logEvent are swapping meanings, every caller in the project has to move at once, including the extractors, GuideView, StatusClickListener and SettingsActivity. I will have to search for leftovers, since a missed call may fail to compile or may bind to the wrong overload. A test should check that show, open and close each still emit their original event name with the site value.